The detail dialog needs to build again now that Prefs exposes its stored values, such as the app name, through getter calls rather than properties. The dialog header should still show the current app name, and its layout must keep compiling.

Today the dialog header builds its title block from the item's type label plus Prefs.appName, read as a property. Other screens (the home header and feed, the login and more screens) are switching to Prefs.getAppName(), getUserName(), getLogoUrl() and similar, so Prefs probably no longer offers the property form. I'll make the same swap here. Keeping a property shim in Prefs would avoid touching callers, but it would leave two ways to read the same value, and the rest of the codebase is already moving to the calls.

The dialog probably uses a MATCH shorthand for MATCH_PARENT that it got from a declaration elsewhere, and that declaration seems to be going away with the HomeFragment cleanup. That still needs a check. Rather than share a new top-level name, I'll declare a private const at the bottom of this file so nothing else depends on it. A test should pin down that the header text equals getAppName() at render time, including a blank name.